In the playlist manager's expansion handling, the EXPANDED broadcast is guarded by a null check that looks redundant. It makes the flow harder to follow and suggests expansion might quietly skip notifying receivers. The broadcast should always be sent, with no change in behaviour.

Right now, after calling AudioService.onPlaylistExpanded(expandedPlaylist), the code checks that expandedPlaylist is non-null. Only then does it build an intent with BROADCAST_PLAYLIST_EXPANDED and the default category, set currentPlaylist, add EXTRA_PLAYLIST_ID, and send it through localBroadcastManager. The saveAfterExpanding step comes after this. Its comment promises that receivers see EXPANDED before SAVED or the error. If the null branch could ever be taken, that promise would break, because the save would run with no EXPANDED broadcast first. I think the guard is defensive noise, like the other redundant checks being tidied in this pass.

Before dropping it, I need to confirm that expandedPlaylist can never be null at this point. That means checking how it is produced and what onPlaylistExpanded does with it. If that holds, removing the check loses nothing. Keeping it with an else branch would only add dead code. If it can be null, removing the guard would throw a NullPointerException on expandedPlaylist.id, so this check is a hard prerequisite. A test should show that an expansion updates currentPlaylist and sends EXPANDED with the right id. With saveAfterExpanding set, that broadcast should come before SAVED.